The No Alerts toggle in the in-game menu still applies its notification block through the old common notification-blocking utility, keyed by the event manager's app info. It should go through the boost module's no-alerts restriction instead, so blocking matches the rest of the migrated menus.

Today setNoAlerts logs the value and stores it under "pref_alarm_ui_block". It then calls NotificationBlocker.setBlocked with eventMgr.appInfo.packageName and sets eventMgr.status.c_alarm_lock. The neighbouring submenus are moving off the old common utilities onto their app-level counterparts, such as DeviceUtils and PackageUtil. So this extension should stop depending on the common NotificationBlocker and call NoAlertsRestriction.INSTANCE.setNoAlertsEnabled instead. I also want the package name from the AltaNor side, which is the configHolder of eventMgr.altaNor, and not from appInfo.

That means casting eventMgr.altaNor to AltaNorContext. If altaNor isn't an AltaNorContext at runtime, the cast throws, so I still need to check what eventMgr.altaNor actually holds. The preference write and c_alarm_lock update stay as they are. Imports change to match. A test should toggle on and off and check that the restriction receives the configHolder package name and the same boolean, with the pref and status still set.